The app's theme colours are read through `LocalAppColors` in many Compose screens. We want every screen to read them through `LocalColorPalette` instead, so that colour access is uniform across the codebase. This includes the contact-me header, the referral invite page and the upsell cards.

In `ContactMeHeader`, the title and the description take their colours from `LocalAppColors.current.textPrimary` and `LocalAppColors.current.textSecondary`, and the file imports `unnamed.LocalAppColors`. The same pattern shows up in the reliability row, the referral invite screen, the corporate product package screen and the upsell content. So this is a codebase-wide rename of the composition local, not a fix local to this file. I swap the import for `unnamed.LocalColorPalette` and keep the same property names (`textPrimary`, `textSecondary`), which should leave the rendered colours the same. I am not adding a typealias or a shim, because a straight replacement leaves no second name behind.

Before I rely on this, I still need to confirm that `LocalColorPalette` exposes every property these call sites use. Besides the two text colours, the other screens use `textLink`, `accent`, `cardBackground`, `badgeBackground`, `badgeText` and `border`. I also need to check whether anything still refers to `LocalAppColors` once all files are updated. Compilation is the main check. Existing screenshot tests, if there are any, should show no visual change.